Other parts of the app need a direct handle on the running application: BaseActivity expects to read it from the application class as `instance`, and NoisyLogFilter expects an `INITIAL_ZERO` value of 0 there. The memory-trim logging should also go through AppLog's `info` call rather than `i`. The aim is for these callers to build and behave correctly.

The application class has no static way to reach the running instance, so BaseActivity cannot get at it without casting a context. I'm adding a companion object with a lateinit `instance`, set as the very first statement of onCreate, before super.onCreate(). Setting it after the super call would be simpler to read, but AppComponentHolder's onCreate probably starts work that could reach BaseActivity or other readers, so assigning first avoids an uninitialized read during startup. Casting `applicationContext` at each call site would also work, but the callers are written against the companion property. If anything reads `instance` before onCreate runs, it throws UninitializedPropertyAccessException, which is acceptable because nothing should run before the Application. The companion also holds a `const val INITIAL_ZERO = 0`, which NoisyLogFilter reads and ignores.

In onTrimMemory I'm switching the three AppLog.i calls to AppLog.info. I still need to check that AppLog actually exposes `info` with the same (tag, message) shape. The branch order stays the same: TRIM_MEMORY_BACKGROUND is tested before TRIM_MEMORY_UI_HIDDEN, as the comment requires. A test should check that `instance` is set once onCreate returns. It should also check that each trim level hits the right branch: levels at or above BACKGROUND get the LRU message, levels from UI_HIDDEN up to BACKGROUND get "app goes to background", and anything lower gets the generic message.